The settings switches (kinds 8 and 9) live in a class that only accepts a Boolean, unlike the fuller action lambda, which takes and returns untyped values. Call sites written against that broader shape should work here too, so toggling a settings switch reliably saves the pref and updates the page.

Right now this ActionLambda is a plain (Boolean) -> Unit. Kind 8 launches ImageSyncTask on the CoroutineScope with the prefs and the flag. Kind 9 stores treat_as_64bit and refreshes the repository. The fuller class with the same name is a Function1<Any?, Any?>: it casts its argument per kind and hands some kinds to typed overloads. Code written against that shape probably treats the action as a generic function, and this class doesn't match it. My plan is to make this class the same Function1<Any?, Any?>. Its generic invoke casts the argument to Boolean for kinds 8 and 9, passes it to a Boolean operator overload, and returns Unit. The existing kind logic moves unchanged into that overload. That mirrors the comment in the other class, which I'll update to say kinds 8 and 9 use a Boolean overload here.

I'm keeping the overload rather than folding the logic into the generic method. That leaves the existing body untouched and keeps typed Boolean calls working. For other kinds the generic path does nothing and still returns Unit. A non-Boolean argument for kinds 8 or 9 would fail the cast, which is acceptable. A test should toggle the treat-as-64-bit switch in SettingsScreen, check that the pref is written, and check that the switch then reads as on.